The long-press handler for list items is hard to read. Its parameters are called i and l, and it casts the fragment to ExtendedSherlockListFragment over and over. It should read plainly, matching the other item listeners now being tidied, and long-press behaviour must stay exactly the same.

Today onItemLongClick checks whether the fragment's actionMode is non-null. If it is, the press is left unconsumed by returning false. Otherwise it starts an action mode through getSherlockActivity() with actionModeCallback, marks the pressed item checked, calls updateSelection() and returns true. The item index is the opaque i and the id is l. Every touch of actionMode or actionModeCallback goes through a cast to ExtendedSherlockListFragment. Yet adapter and updateSelection are reached on fragment with no cast at all, so the field is probably already typed to expose those members. That would make the casts redundant, though I'll confirm the field's declared type so it still compiles.

I'll rename the parameters to position and id, the usual AdapterView names, which the spinner and app-grid listeners are adopting too, and drop the casts. I'm not restructuring the flag logic, so behaviour is unchanged. A test should pin down both branches: with no open action mode, a long press starts one, checks that position, and returns true. With one already open, it returns false and changes nothing.